Callers of DialogUtil's message and update dialogs name their confirm and cancel callbacks differently from screen to screen, so these call sites no longer line up with the helper's signatures. Every call should use one consistent pair of callback names, and the settings screen's cache-clear and logout prompts should compile and behave as before.

In the settings screen, the cache-clear prompt and the logout prompt both call DialogUtil.showMessageDialog with named arguments confirmListener and cancelListener. Other screens name the same callbacks differently: onConfirmClick/onCancelClick, confirm, sureBlock/cancelBlock, onPositiveClick. The helper's parameters are settling on one pair, posBlock and negBlock, for both showMessageDialog and showUpdateDialog. Once that happens, calls using the old names stop compiling. I could pass the lambdas positionally, but that depends on parameter order and makes it easy to swap confirm and cancel. Keeping named arguments with the unified names is clearer.

The lambda bodies stay exactly as they are. Clearing the cache still calls FileDataManager.cleanAppCacheData, refreshes settingCacheSize from formatCacheSize(), and shows a toast. Logout still shows the loading dialog and calls mViewModel.logout(). Cancel stays an empty block. The other callers get the same renames. A manual check should confirm that confirm and cancel are still wired to the right buttons.